In EvaluateAdapter.bindItem, the local that holds the Glide engine is named createGlideEngine, as if it were the factory method and not the instance that method returns. This makes the method harder to read. Give it a clear noun name and leave the behaviour exactly as it is. The sibling adapters should get the same cleanup.

Right now bindItem gets the engine from GlideEngine.createGlideEngine() and stores it in a local that reuses the method's name. It then calls loadImage on that local with the context, the evaluator's headimg and the iv_avatar view. The name reads like a call, not an object, and that is the only problem. I'm renaming the local to glideEngine. I could inline the factory call instead, as BannerAdapter does, but I'd rather keep a named local so this file matches PrivilegeAdapter and PayChannelAdapter, which get the same rename.

Everything else stays as it is. The conditional fetch of the image view is unchanged. So is Intrinsics.checkNotNull on it, which throws when the holder or view is null, so the later holder.getTextView calls can assume a non-null holder. The nickname and content binding is unchanged too. No test can tell the difference beyond the project still compiling. At most, an existing bind test should show the avatar loading and the text populating the same way as before.